PlaybackSession marks its optional parameters with an odd, project-local Nullable3 annotation instead of the standard AndroidX nullability annotation already used for @NonNull. Tools, IDE inspections and Kotlin callers should see consistent, recognised nullability on endAndOffer and the companion create method.

PlaybackSession already imports androidx.annotation.NonNull but marks its optional parameters with Nullable3, imported from an unclear local location. This applies to appReportedPlayMs in endAndOffer and operationId in the companion's create. Lint and Kotlin interop probably don't treat Nullable3 as a nullability annotation, so those parameters effectively look platform-typed. Callers may get no warnings, or wrong ones, when they pass null. Yet endAndOffer plainly accepts a null Long, and create takes an optional operationId. I'll switch the import to androidx.annotation.Nullable and re-annotate both parameters.

I'm not writing a new local annotation, and I'm not leaving Nullable3 with a marker added. Pairing the AndroidX Nullable with the AndroidX NonNull the file already uses is the simplest consistent choice. Behaviour doesn't change: the ended guard and the checkNotNullParameter calls stay as they are. The same swap is being made across other classes such as FileLogWriter and DashcamWifiLinkState. Any remaining Nullable3 users still need a look before the old annotation can go. A test only needs to confirm that it compiles and that passing null to both methods still works.